The live EPG code still refers to the old EpgProgram class from the epg package and to a non-standard Intrinsics helper. Move this invalid-collect presenter, like the subscribe and conflict dialogs, onto epg2.EpgProgram and Kotlin's Intrinsics, so the live EPG screens all build against one program model.

This presenter imports EpgProgram from epg and Intrinsics from runtime. Its onCreateViewHolder builds EPGInvalidCollectItemView2 through the synthetic default-argument constructor, passing (context, null, 0, 6, null); the mask 6 marks the attribute set and style as defaulted. The surrounding code is moving to epg2.EpgProgram and kotlin.jvm.internal.Intrinsics, which use different names: programName where title was, and classificationLogo where classificationIconUrl was. So this file needs the same import switch.

While here, I replace the mask-style call with the plain one-argument constructor. It says the same thing, keeping the attribute set and style at their defaults, without encoding a bitmask and trailing null. That assumes EPGInvalidCollectItemView2 exposes a Context-only constructor, probably via @JvmOverloads, and I still need to check that. The checkNotNullParameter call stays as it is, now from the Kotlin class. A test should confirm the presenter inflates the view and returns an InvalidCollectViewHolder.